The hub's hotspot path is only tested up to the point where the "&ap" QR code opens the hotspot guide. Nothing checks what happens after that. The user confirms the camera is powered on, picks the camera's hotspot from the list, types the home Wi-Fi, the phone joins the hotspot, and the camera ends up bound to the logged-in account before naming. That is job 22. The existing hub test should carry on through this whole flow, so that a break anywhere between the guide and the naming screen is caught.

Today the test `hotspotMarkedCodeOpensTheHotspotGuide` logs in a user against the test server and starts `AddFragmentTabActivity` with `DEVICE_ADD_TYPE_AP`. It feeds the progress step a code marked with "&ap" and asserts that the hotspot guide opens with its texts on screen. Then it stops. The flow after the guide runs through `ApDeviceListActivity`, `ApSetWifiActivity`, `WiFiAccessGuideActivity`, `ApConnectActivity`, `ApConnectActivityEx` and finally `ApSetNameActivity`, and none of it is covered from the hub entry point. I want to extend this one test rather than write a separate one. The hub's routing is what supplies the extras the later screens depend on, and starting mid-flow would mean guessing at that intent.

The list screen has to find a hotspot, so the environment needs setup before the hub starts. I grant `ACCESS_FINE_LOCATION` through the application shadow, since a Wi-Fi scan probably won't return results without it. I also seed the `WifiManager` shadow with one scan result. The SSID has to match what the app filters on, so I build it from `ApScanConfiguration.INSTANCE.apNamePrefixEndsWithUnderLine()` plus a fixed id, `HUBAP0000001`. Hard-coding the prefix would silently drift if that configuration changed. The suffix then doubles as the device uuid I expect the flow to carry into naming and onto the server.

Driving the screens goes through a small `tap` helper. It asserts the view is shown and enabled before calling `performClick`, so a hidden or disabled button fails loudly instead of being clicked behind the user's back. On the guide I tick `cb_listener` and press `btn_before_add_next`. The list activity is built from the guide's next started intent and made visible. After idling the main looper a second, a search dialog is probably up, so I tap its `btn_dialog_search_device` via `ShadowDialog.getLatestDialog()`. I then assert that the first row of `device_add_ap_camera_list` shows the seeded SSID in `android.R.id.text1`, and tap the row.

On the Wi-Fi screen I fill the name and password fields and press next. I assert the next intent targets `WiFiAccessGuideActivity`. Joining a hotspot can't really happen under Robolectric, so I feed back `RESULT_OK` through `receiveResult`, as if the user came back connected. `ApConnectActivity` is built from whatever the Wi-Fi screen starts next. Its transition to `ApConnectActivityEx` is asynchronous, so I use `HomeTestSupport.waitFor`.

The last hop, from `ApConnectActivityEx` to `ApSetNameActivity`, involves the binding request to the test server. That request probably runs on background threads mixed with main-looper callbacks. So I loop up to 300 times, idling the looper 500 ms and sleeping 20 ms of real time on each pass, until a started activity appears. A plain `waitFor` might not advance the looper's virtual clock enough for delayed posts.

The assertions that matter are three. The final intent targets `ApSetNameActivity`. It carries `device_uuid` equal to `HUBAP0000001`. And the server's device record for that uuid has `user_id` equal to the logged-in user's id, which proves the camera was really bound to the account and not just routed forward. The test name changes to say it goes through the guide, the list and Wi-Fi to naming, and the class comment now mentions job 22. New imports cover `Manifest`, `Activity`, `Context`, `WifiManager`, `ShadowDialog`, `ShadowScanResult`, `Collections` and `ApScanConfiguration`.